The image-selection layout binding no longer fits the code around it. It stores its item in a field the base binding no longer uses, reads the item's image data straight from a field, treats the data's "is set" value as a boolean, and takes an unclear component type in its constructors, where its sibling bindings take the standard data-binding component. The binding should build and behave exactly as before. The tile shows the image URL, tints its background and shows its icon only when the image is marked as set, and a click goes to the current item.

In executeBindings the binding reads this.viewModel into a local ImageSelectionItem. When the item bit is dirty and an item is present, it reads imageSelectionItem.imageSelectionData three times. The first read gives the URL string. The second gives the flag that picks the background colour, with R.color.color_transparent when the flag is false. The third gives the flag that decides whether the icon is visible. The setter calls updateRegistration(0, item), stores the item in this.viewModel and sets dirty bit 1. Both constructors take a b3.l.f, and I cannot tell what that type is. The sibling bindings I am aligning with take androidx.databinding.DataBindingComponent, and ViewDataBinding.mapBindings expects that type.

The mismatches sit in four places. The base class CoverImageSelectionBinding probably declares the variable as mViewModel, as the cancel-reasons binding does. ImageSelectionItem exposes its data through getImageData() and not through a field the binding can read directly. ImageSelectionData.isSet() probably returns an integer flag now and not a boolean. The other bindings in this set have already moved to DataBindingComponent, and from an unclear animator type to DefaultItemAnimator. I am renaming the field, switching to the getter, comparing isSet() == 1, and changing both constructor signatures, with the matching import. I considered converting the int with != 0. I chose == 1 because "set" should mean exactly 1, and every other value counts as unset, the same as a missing data object. I should still check in ImageSelectionData whether any value other than 0 or 1 can occur.

The null handling stays as it is. A null item, or a clean item bit, leaves str null and the click view null. A null ImageSelectionData gives z = false in both places, so the background is transparent and the icon is GONE (8). A new DelayedClickView wrapping an ImageSelectionClickHandler is still built on every pass where the item bit is dirty and an item is present, so clicks always reach the current item. The constructor still maps 4 bindings and passes bindings[2] as the inherited AppCompatImageView, and dirtyFlags is still set to -1 before invalidateAll overwrites it so the first pass is a full rebind.

Beyond this file, I need to confirm three things. CoverImageSelectionBinding must declare mViewModel and take a DataBindingComponent in its super constructor. ImageSelectionItem must really have getImageData(). Whoever builds this binding must pass a DataBindingComponent, which may be null as usual. setVariable and the other methods that touch the item should also use mViewModel, and I should check them for any remaining read of viewModel.

A test should bind an item whose data has isSet() equal to 1 and check three things: the URL reaches the image, the background is not transparent, and the icon is visible. It should then bind data with isSet() equal to 0, and then a null data object, and check that the background is transparent and the icon is GONE each time. A further test should replace the item through the setter, change a property on the old item, and confirm the binding does not rebind. It should then click the tile and check that the handler receives the new item.